On the server selection screen, picking a server records its name but not its school, so later steps work with a stale or missing school value. Also, after the player lookup returns, a loading timeout can still fire, and when the server answers with an error the progress dialog stays on screen behind the error toast. All three should be fixed.

There are two places where the chosen server is applied: a click handler and the list item click. Both set serName from server.getName() and update the account's server id through userManager. Neither sets school, so whatever school was set earlier stays in place. I'll assign school from server.getSchool() next to serName in both spots, so the two stay in step however the server is picked. Where school is read later still needs a look.

For the player query, the code calls readColseLoadingWin() and then sendMsg(queryPlayer) synchronously. closeTimer is never cancelled after that, so its timeout can still fire after a response or a null result has already been handled. I'll cancel it right after sendMsg returns, whether or not there is an answer. In the server-error branch, the UI runnable shows a toast but leaves the progress dialog open, so it will call closeProgressDialog() first. A test should check three things: school matches the chosen server on both paths, no timeout fires after the reply, and the dialog is gone when the error toast appears.